In SegmentProperties, the private helper that resolves property values for the DBD view is named `ddbProperty`, which looks like a typo for "DBD". The javadoc on the `REMARKS1` constant repeats the misspelling. The name should read as DBD wherever it appears in this class, so the code matches the view it serves and is easy to search for. Behaviour must not change.

In `getPropertyValue`, when the view is not a PSB or there is no `sensegModel`, the code hands off to a private method named `ddbProperty`. That method's own javadoc says it resolves DBD-view ids by comparing against the constant labels and then checks the logical child and field maps. The letters in the name are transposed, which makes it look like a different acronym. The javadoc on `REMARKS1` explains why that constant carries a trailing space, and it refers to `ddbProperty` by name. That comment has to follow the rename, or it will point at a method that no longer exists.

The method is private, so the only callers that need updating are in this class: the call in `getPropertyValue` and the comment on `REMARKS1`. I should still search the class for any other reference to the old name. I am not changing the signature or the body, and the trailing-space trick in `REMARKS1` stays. Since this is a pure rename, a compile plus the existing property tests should be enough. Any test for data set remarks should still show it returning its own value, not the segment remarks.